The poster footer row declares its handler as an `ActionHandler`, but the poster screens now pass it the haptic feedback object instead. The same is true of the poster page content it sits under. The footer should accept and hold the haptic feedback type directly, so that the poster UI pieces agree on one type and build cleanly. Its two layouts and the `userName` rule for kind 0 should stay as they are.

Today `PosterFooterContent` imports `actions.ActionHandler` and uses it in three places: the `viewModel` field, the first constructor parameter, and the local `handler` read inside `h`. The doc comment also says the field holds the ActionHandler. The neighbouring poster code has moved to passing `k0.a_2`, the haptic feedback. `PosterPageContent` now takes one in its constructor, and `PosterAction` casts it to `k0.b_2` to fire feedback. So the footer's signature no longer matches what its caller hands down. The cleanest fix is to retype the field, the parameter and the local to `k0.a_2` and drop the stale import. Wrapping or casting the haptic object back into an `ActionHandler` would only hide the mismatch.

I keep the names `viewModel` and `actionHandler` to limit churn, and correct the doc comment so it says what the field really holds. Nothing about `kind` changes: 0 still picks the first layout and any other value the kind-1 one. `userName` must still be non-null for kind 0. Every place that builds this footer probably needs a look to confirm it passes the haptic object. A test should build both kinds with a haptic instance and check the layouts are unchanged.